The `invoke` method of `LambdaDispatcher` is hard to read because its local variables carry dollar-sign names such as `$view`, `$listState`, `$this$DisposableEffect`, `$this$navigation` and `$this$navOptions`. These look like generated identifiers, hide what each value is, and make the branches awkward to follow or review. I want plain, descriptive local names across those branches. Behaviour must stay exactly the same, including the parameter names in the null-check messages, so that any failure reads as it does today.

`invoke` switches on `this.id` and, in several branches, casts `this.first`, `this.second` and the incoming `obj` into locals. It null-checks them through `le.l_2.e` and then builds a result. The locals mirror the names in the message strings, so they come out as `$view`, `$isKeyboardVisible$delegate`, `$listState`, `$this$DisposableEffect`, `$this$navigation` and `$this$navOptions`. In Java these are legal but noisy. The `$this$` ones in particular hide the role of the value: a disposable-effect scope, a navigation graph builder, or a nav-options builder.

The fix is to rename locals only. In case 0, `$view` becomes `view`, the delegate becomes `isKeyboardVisible`, and the scope becomes `effectScope`. In case 2 the list state becomes `listState`. Every `$this$DisposableEffect` in cases 0, 2, 3, 7 and 8 becomes `effectScope`. In case 4 the navigation receiver becomes `graphBuilder`, since it is what `v5.p_2.i` registers the "ai_tutor" destination on. In case 6 the receiver becomes `navOptions`, including every field access on it (`.a`, `.d`, `.f`, `.g`).

I am deliberately leaving the string literals passed to `le.l_2.e` untouched. They name the parameters as a caller would see them, for example "$view", "$listState" and "$this$DisposableEffect". Changing them would change the text of any null-check failure, and that is not the point of this work.

I also considered dropping the `effectScope` locals in cases 7 and 8, where nothing reads them. I am keeping them. The cast of `obj` still runs there, so removing it could change what happens when the wrong type is passed. A rename should not alter that.

Case 0 needs the most care. The code reassigns the variable to `getRootView()` when that is non-null. The same variable is then passed to `KeyboardVisibilityListener`, used for `addOnGlobalLayoutListener`, and stored in the returned `c0.m0`. The comment above it relies on that being one variable, so that later handling works on the view the listener was added to. The rename must keep it a single local, reassigned in place. It must not split into a `view` and a separate root variable that could drift apart.

Case 3 already has a local called `listener` and case 6 already uses `navigationManager` and `anim`, so I need to check that none of the new names shadow or collide with those inside a branch. Each `case` has its own braces, so reusing `effectScope` in several branches is fine.

These are locals inside one method, so no callers depend on the names and nothing elsewhere should need to change. The small doc-comment wording change on `IconItem` belongs to the same tidy-up but is independent.

A test should pin down that behaviour is identical:
- In case 0, a view with a root view gets the listener registered on the root, and that same root appears in the returned `c0.m0`.
- In case 6, `anim.e` and `anim.f` are still zeroed and the pop target fields are still set as before.
- In case 4, the "ai_tutor" route is still registered.
- Passing null for a checked argument still produces the same parameter name in the failure message as today.